On the counter order options screen, the sub-panel that holds one item situation per group of sub-species, edited one at a time with the item toolbar, is probably not handled as a sub-resource of its owning screen. Its entries can carry over into the next record after Novo, as the own cheques of a transfer do. Each record should keep only its own entries.

OpcoesPedComSitItemPedFrame extends BasePanel and drives its list through a ContatoToolbarItens, the same as the transfer cheque panel, the SPED ECF M510 panel and the working-conditions activity and risk panels. The owning screen's controller probably recognises item sub-panels by ContatoControllerSubResourceInterface. This panel does not implement it, so it likely gets no sub-resource treatment on Novo or Salvar, and data can leak from one record to the next.

I'll have the class implement the interface, the same way as its sibling panels. That is better than adding per-screen clearing code in the owning frame's new action. I still need to check whether the interface declares methods the panel must supply, or whether it is only a marker. A test modelled on the transfer one should save an options record with two item situations, press Novo on the same screen, and save another with one. It should then assert that each record keeps only its own situations.